The screens that let a user pick an item's background and font colors rely on the bundled color picker, but its dialog, listener, factory and callback names are single letters or letter-and-number names that say nothing about their purpose. Even the same operation appears under different letters at different call sites. Reading or changing any color-picking flow means guessing which call does what. The picker should be used through descriptive, consistent names at every call site, with no change to what users see or to how chosen colors are stored.

In this fragment, pickBackgroundColor and pickFontColor each build an anonymous listener of type c_2. Its a(a_2, String) method receives the chosen color as a string, parses it with ColorUtils.parseColor, stores the raw string in background or fontColor, and updates the previews. Its b(a_2) method does nothing. Each method then opens the dialog in a fragment transaction under the tag "color_picker_dialog". The background picker is created with a_2.B(c). The font picker is created with a_2.C(c, R.style.AppTheme). Both attach the listener through F. The behavior is fine. The problem is that none of these names tell a reader what they do. The other fragments and the category dialog make the same calls through y, z and C, so a reader cannot tell from the names that these are the same operations.

I want one readable vocabulary across every caller. The types become ColorPickerDialog and OnColorPickedListener. The callbacks become onColorPicked and onCancel. Creation goes through two newInstance overloads, one taking only the color and one taking the color plus a theme. The listener is attached with setOnColorPickedListener. I could add a local wrapper in this fragment that hides the odd names, but that would leave the other callers as cryptic as before and add indirection. Naming the library surface itself fixes every call site at once. This means the picker's own sources must expose these names, and every caller has to move together. That covers this fragment, MgrItemRetailEditFragment, ItemEditFragment and CategoryEditDialog. I still need to search the project for any remaining a_2 or c_2 references.

The main thing to check is overload mapping. Here B takes one argument and C takes a color and a theme, while elsewhere y and z play those roles. I need to confirm that the one-argument newInstance keeps B's default theme and the two-argument one keeps C's theme handling, so the font picker still opens with R.style.AppTheme and the background picker without it. The listener interface must still have exactly two abstract methods, or the anonymous classes will not compile.

This should be a pure rename, so the checks are behavioral. Opening either picker must show the current color. Picking a color must store the exact returned string in background or fontColor and refresh the previews. Cancelling must leave the values untouched. The dialog must still appear under the "color_picker_dialog" tag.